The premium screen lambdas set layout alignment through opaque fields such as d0.b_2.m, d0.b_2.u and d0.b_2.s. A reader cannot tell what alignment each one means. They should use the named Compose alignment constants so the layout intent is readable and easier to maintain.

In PremiumScreenLambdas, alignment is given through unclear references. The Box in paymentDetailsLambda uses d0.b_2.m for contentAlignment. One Column uses d0.b_2.u for horizontalAlignment, and one Row uses d0.b_2.s for verticalAlignment. Other screen files make the same kind of swap: they replace d0.b_2.u with Alignment.Start and d0.b_2.s with Alignment.CenterVertically. So I'll use those same two mappings here for consistency. That leaves d0.b_2.m on a Box's contentAlignment. A Box takes a two-dimensional Alignment, and the icon sits alone inside it, so Alignment.Center is the likely meaning. I should still check what that field resolves to before committing.

I only need to import androidx.compose.ui.Alignment. Nothing else in this file changes. The arrangements, padding and icons stay as they are. A test should check that the Box centers its star icon, the detail Column stays start-aligned, and the phone Row keeps its children vertically centered. Comparing screenshots before and after would confirm the layout is unchanged.